In the invoice edit list, the approval-process row keeps showing avatars, names and a tap-to-open member list from a previously bound row when, probably, the current row has no members to show. Separately, entering a partial or non-numeric value such as "." or "-" into the tax rate field, or having such a stored tax rate while the amount is edited, can crash the screen. The process row should show nothing stale and react to no taps in that case. A tax rate that is not a number should count as zero, not crash.

The process row is bound inside a RecyclerView adapter, and only one branch of the member condition fills in the avatar views, username texts and the click listener that opens ProjectMemberNoOperationActivity. When the branch is skipped, nothing resets those views, so a recycled holder keeps the old avatars, names and the old listener, and a tap opens someone else's members. I add an else branch that sets iftProcessAvatar, the numbered avatars and the numbered usernames to INVISIBLE, empties txtProcessUsername, and clears the item's click listener. INVISIBLE keeps the layout the same size as the filled case. iftProcessMore and txtNumber are set right after the branch in both cases, so they need no change.

For the amounts, the code builds BigDecimal straight from strings. In the amount watcher the tax rate is only checked for being non-empty before it goes to BigDecimal, and in the tax rate watcher the field text, with "%" and thousand separators removed, goes the same way. A value like "." or "-" passes those checks and throws NumberFormatException. Using toBigDecimalOrNull with a BigDecimal.ZERO fallback covers both the empty case, which already meant zero, and the unparsable case. Catching the exception would be noisier and would hide other failures. The parse of the amount string just above the tax-rate multiply still builds BigDecimal directly and probably needs the same look. The later divide by 100, and the rounding it uses, stay as they are.

Tests should bind a row with members, then rebind the same holder without members, and check that the avatars are invisible, the username is empty and a click does nothing. For the numbers, a tax rate of "", "." or "abc" with a set amount should give a tax amount of zero with no crash, while "6.5" on "123.45" keeps giving the current result.